The shared utility helpers have been consolidated. Several classes moved packages and many static methods were renamed: the display and density helper, the task executor, toast, id generation, nickname validation, title bar setup and bitmap sampling. The user edit screen still calls the old names, so it no longer builds against the current utilities. Sibling screens such as personal data, my info and change nickname are being moved over too. This screen needs to compile again with exactly the same behaviour: the same validation order and messages, title and save button, avatar sizing, and generated id format.

This activity still imports the density helper from the data utilities package and the task executor from its old executor package. Its calls use the old names throughout. Every toast goes through ToastUtil.showToast. Hypnotherapist ids come from DataUtils.getId. The nickname check calls DataCheckUtil.isNicknameInvalid. The title bar uses setTitleRes and addSaveButton. Avatar loading sizes the bitmap with BitmapUtil.calculateSampleSize and DensityUtil2.dipToPx. The helpers now live under new names and packages, and the other screens are being moved to the new forms: TitleBarHelper.addRightTextButton, DataCheckUtil.isInvalidName, BitmapUtil.cropImage and saveCropResult, and DisplayUtils from util.common. This file has to follow them or the build breaks.

I'll make this a straight rename and nothing more. It's tempting to tidy things while I'm in here. validateForm checks the same text three ways: null, length zero and equals empty. onKeyDown swallows every key. I'll leave both alone. The comments describe them as intended: every key is consumed and a complete form only gets a hint. The same goes for a failed crop load, which only toasts and keeps the previous photoBitmap. Mixing behaviour changes into a mechanical migration would make the result hard to review. So each call site keeps its arguments and order and only the method or class name changes. The 73 dp square stays for both dimensions. The "hypnotherapist_" prefix stays, with DataUtils.newId supplying the suffix.

The renamed helpers have to mean what the old ones meant, or the screen drifts quietly. isInvalidName must return true for the names the old isNicknameInvalid rejected. ChangeNicknameActivity uses it negated in the same sense, which suggests that holds, but I'll still read its body. DisplayUtils.dpToPx should round the same way dipToPx did, because the sample size depends on it. addRightTextButton has to return a view I can set a click listener on and disable, since the save button starts disabled. I'll also check that newId produces ids of the same shape, so stored hypnotherapist ids stay consistent.

I'm also adding a familyList field, initialised to an empty ArrayList of FamilyMember next to the existing family field. Giving it an initial value avoids a null check wherever it gets read. I need to confirm ArrayList is imported in this file. Nothing in the parts I'm editing uses the field yet, so I'll check whether anything else in the activity expects it before relying on it.

Beyond this file, other screens are moving to the same names, and any caller still on the old package paths for DensityUtil2 or the executor will fail to compile. After the change I'll search the project for remaining references to the old names. If none are left, the old classes can go, and that decides whether they should.

For tests, validateForm should still reject an empty nickname, sex or birthday, and an invalid nickname. Each case must show its matching tip and keep the same precedence: tip 1, then 2, then 3, then 8. A generated hypnotherapist id should start with "hypnotherapist_". Loading a saved avatar should give the same sample size as before for a given file and screen density. The save button should start disabled with the btn_save label, and a key press on a valid form should still show tip 10 and be consumed.